When a Firebase chord load fails, the local variable that carries the failure text to the listener is called `listOfMessages`. It holds only one message, the last one found, so the name misleads readers. It should be renamed to describe what it holds, and behaviour should stay exactly as it is.

Once results has at least foldersSize entries, the method walks the collected exceptions and assigns to the variable on every non-null one. For a StorageException it uses the message plus the error code. Otherwise it uses getMessage(). Each assignment overwrites the last, so only the final failure in the map's iteration order reaches mListener.onFirebaseLoadFail. The name `listOfMessages` suggests the messages are gathered together, which is not what happens. Anyone maintaining this code could wrongly assume every failure is reported.

I could change the logic to actually join all the messages. That would alter what onFirebaseLoadFail receives, and the task is only about clarity, so I am renaming the variable to `errorMessage` and keeping all behaviour the same. That includes the null check that picks between fail and success and the success path that sets chords as loaded in prefs. The rename is local to the method, so nothing else has to follow. Any test only needs to confirm that failure and success are still reported as before.